The hardware video player crashes in two situations. With an external surface there is no internal video render, so the rendered-PTS callback hits a null render. A frame that carries SEI data also crashes the player when no SEI listener is registered. Separately, after the decoder is recreated, decoding does not resume as expected. Playback should keep running in all three cases.

In onRenderedPtsChanged the code calls mVideoRender.setRenderPts unconditionally. The existing comment already says this assumes a render exists, and that mVideoRender is null with an external surface. onVideoFrame has the same problem: it calls mSeiDataListener.onSeiDataEx whenever sei is non-null, even if no listener was set. I'll copy each field into a local before the null check, so a concurrent reset between the check and the call can't slip a null in. I'll also rewrite the render comment so it says the update is skipped. The PTS bookkeeping and videoRenderNotify still run either way. The frame still goes to mDataPool whether or not a listener exists.

The recreate path calls reCreateCodec and beginToNextIdr, then sets mIsContinueDecode to true. It leaves mState untouched. onVideoFrame only kicks off decoding when mIsContinueDecode is set and mState is IDLE. So if the state was anything else before the recreate, incoming frames never restart the decoder. I'll reset mState to IDLE at the end of that path. Whether other state transitions conflict with this still needs a look.

Tests should cover three cases: the PTS callback with an external surface and no render, a frame with SEI and no listener, and the first frame after a codec recreate starting decoding again.